The rift scene's drawing code is hard to follow because of misleading local names. In the results panel, the variable holding the panel width is called `ph` and the one holding the height is called `pw`, so a comment has to warn readers about the swap. In the HUD, the current rank index is stored in a variable called `legendary`, although it can be any rank or negative for no rank. I want these names to say what the values are, so the layout maths reads correctly without needing a warning. Nothing drawn on screen should change.

Two methods in RiftScene have local names that describe the wrong thing. The HUD code stores `g.rank()` in an int named `legendary`. It then uses it four times: in the condition and the value for `next` (the last entry of `g.rankMin` when it is negative, otherwise the one before it), and in the condition and the value for the lower bound `lo`. The value is a plain rank index, with negative meaning no rank yet, so `legendary` suggests a special case that the code never tests for. `rankIndex` matches how the nearby comment already talks about it, as "the current one" and "Index 0".

The results panel is worse. `ph` is set to 336u and used everywhere as a width: it centres `px`, it is the third argument to `box`, and it sets the right edge of the score text, of the `colR` column and of the divider fills. `pw` is 176u, or 204u when there is a team, and is used as a height: it centres `py`, sets `ty` for the team row and places the "Arriving at the workshop" line below the panel. The comment above them only explains the confusion and does not fix it. Anyone changing the panel size is likely to edit the wrong number.

I could just swap the two names, but that is the risky option. If I miss one use, it still compiles and quietly picks up the other dimension, and the panel draws wrong with no error. So I'll use new names, `panelW` and `panelH`. Any use I miss then refers to a name that no longer exists and fails to compile, so the compiler checks the rename for me. For the same reason I'm using `rankIndex` rather than a name that might already be in scope. The warning part of the comment goes away once the names are right. I'm keeping the note that the team row adds 28u, since 204 minus 176 is 28 and that still explains the ternary.

Every use of the old names has to change, and they are all local. In the panel method that covers `px` and `py`, the `box` call, the "Score … / par" text, the divider fill under the title, `colR`, `ty`, the team column width `cw`, the team divider fill and the position of the arriving text. In the HUD method it covers `next`, `lo` and the surrounding condition. I'll leave the arithmetic exactly as it is, including the `Math.max(lo + 1, …)` guard and the `Math.min(4, g.team.size())` limit on columns, because this change should only rename.

Because behaviour must stay the same, the edge cases to keep in mind are the existing ones. A negative rank index must still target the last entry with `lo` equal to 0. Index 0 must still draw no progress bar, because `next` becomes -1. The team panel must still be 28u taller and place its row from the bottom edge. I'll also check that no other local in either method already uses the new names.

To test this, I'd probably use a recording painter and compare the calls before and after. The checks would be that the panel `box` is 336u wide and 176u or 204u tall, centred horizontally and sitting 6u above the vertical centre, that the arriving text sits 12u below the panel's bottom edge, and that for rank indices of -1, 0 and a middle value the HUD bar target and label are unchanged. Output that matches exactly shows the rename changed no values.